The media helper no longer builds against the current app-environment API. The app-wide Context is now reached through the AppEnv singleton instance, not a static getter on the class, so every place in the helper that needs a Context breaks. This blocks the ringer-mode cache and its change receiver, saving photos into the system gallery, and the media-scan broadcast. The helper should build again and behave exactly as before, using the same app Context that the rest of the app now reads from AppEnv.

Today the helper calls the static AppEnv.getAppContext() wherever it needs a Context. That covers getting the AudioManager inside the ringer-mode receiver and in getSystemRingerMode, registering that receiver and unregistering it in the reset path, sending the media-scan broadcast, the contentResolver passed to MediaStore.Images.Media.insertImage, and the Context handed to MediaScannerConnection.scanFile. AppEnv now keeps the app Context behind a singleton reachable as AppEnv.INSTANCE, with getAppContext and setAppContext on the instance, so every one of those calls has to go through INSTANCE. From Kotlin that form probably means AppEnv is now a Java-side class with a static INSTANCE field rather than a Kotlin object, which is why the old call style no longer resolves.

I could add a static shim back onto AppEnv so old callers keep compiling. That would leave two ways to reach the same Context, though, and the new early-binding holder already goes through AppEnv.INSTANCE. Another option is the static AppEnv.appContext field that the lock-screen helper reads with a null check. I would rather keep getAppContext as the single accessor. I also do not want to cache the Context inside MediaUtil. Binding happens as early as attachBaseContext, so reading it on each call costs nothing and never holds a stale reference.

The logic itself stays as it is. The -1 sentinel still triggers a one-time receiver registration and sets mHadRegisterReceiver. The receiver still ignores any action other than RINGER_MODE_CHANGED_ACTION and reads the mode from AudioManager. Reset still clears the flag before unregistering, inside a try/catch that logs failures. One thing worth noting is that the returned Context is probably a platform type now. If something calls the helper before the Context is bound, the failure would surface as an NPE at the call site, so the binding order needs a look.

The same rewrite is already in place at other former AppEnv.getAppContext() callers across the modules, such as the photo-wall video holder, the call float service and the call window. A test should pin three things. First, getSystemRingerMode registers the receiver once and returns the AudioManager mode from the Context bound through AppEnv. Second, reset unregisters that receiver so the next call registers it again. Third, saving a photo reaches insertImage and scanFile with that same Context.